When a tamed custom dog is loaded from a save, its stats are re-rolled and its health comes back wrong: max health snaps back to 20 and the dog is fully healed. Reloading a world should keep each dog's saved stats, its hpModifier-based max health and its current health exactly as they were when saved.

Right now func_70903_f calls initStats whenever tamed is true, then sets max health to hpModifier times 25 and heals the dog. The parent's NBT read in func_70037_a re-tames the dog, so loading goes through that same path. Stats get re-initialised before the saved "custom" list is put back. Loaded entries do replace same-named values, but anything initStats adds that isn't in the saved list survives. On top of that, the parent read leaves max health at 20 and heals the dog, per the note I'm adding, so the saved health is lost. The cleanest fix is a readingNbt flag that is set around the super call in a try/finally and checked in func_70903_f, so taming during a load skips the stat roll. Overriding taming more broadly would break real taming.

After the stats are loaded, if func_70909_n reports the dog tamed, I reapply max health from getStat("hpModifier") * 25.0 and restore health. I capture that health from the compound's "Health" tag before the compound variable is reassigned to the "custom" subtag. If the tag is missing, I fall back to the current health. Saves with no "custom" tag return early and keep their constructor values. A test should save a tamed, damaged dog with a non-default hpModifier, reload it, and check that the stats, max health and current health are unchanged. It should also check that taming a fresh dog still rolls its stats.